The game screen class exposes accessors and fields whose names describe the wrong things. "Level" stands for a sprite image or a race outcome, and "letter" stands for a car. The names should say what they actually mean, so tests and screens read correctly and the code is easier to maintain.

In the career rules test, a closed map node is checked with hasSlot(6), which reads as existence rather than whether the node is open. The retired-race check uses isLevelClear and isLevelLocked, but what they report is whether the race was won or lost. This matches a wider problem in the game screen. levelFlags and levelCount actually hold sprite image ids and their flag words. savedLetter and lastLetter are cars. getWidth2 and getHeight2 return the screen size. The names follow an unclear scheme and mislead anyone reading the tests.

I'm renaming rather than adding aliases, so only one vocabulary survives. Every caller has to follow: the letter screen, the career jobs test (hasCareerCar, getReturnState) and this test's isSlotOpen, isRaceWon and isRaceLost. Behaviour must stay identical, so the existing assertions remain the check. Node 6 is still not open, and backing out of a race still counts as lost, keeps a last time and leaves record 0 and the node uncompleted.